The related-videos list still inflates its rows from the old collection binding and reads the old ad-supported flag on the related item data. Both have been replaced elsewhere, so this adapter no longer matches the shared collection item layout. It should build on that layout and keep showing the group logo only for ad-supported items.

Today RelatedVideoViewHolder wraps a CollectionBinding. create() inflates it from the parent context, and bind sets viewAvodItemGroupLogo.isGone from the data's avod flag. It also fills labelDescription from the title and applies the top-left and top-right tags through the setTopLeftTag and setTopRightTag extensions. CollectionItemBinding now exposes viewAvodItemGroupLogo, viewThumbnailCard, viewTopLeftTag and viewTopRightTag. So the cleanest move is to switch the holder's type, its inflate call and the import to CollectionItemBinding, not keep a second binding around for one adapter. The field names used here already line up. The data class flag is now isAvod, so the visibility check becomes `isGone = !isAvod`, with the same meaning: hidden when the item is not ad-supported.

The tag extensions and setAspectRatio16x9 probably need receivers that accept CollectionItemBinding. That still needs a look, as does any other caller of the old binding. A test should check that the logo is hidden when isAvod is false and visible when it is true, and that the title lands in labelDescription. The nested ThumbnailProgressBinding bind can throw if the thumbnail card lacks a required child, so inflating a row in a test should also confirm the layout binds cleanly.